The favourite-team fields in AppConfig have misleading names. The favourite team's id sits in a field named "selectedChampionship", and the highlight switch is named "notificationsEnabled". This makes code such as the match-list highlighting hard to read and easy to misuse. I want these fields renamed to what they really hold, with behaviour unchanged.

In the matches adapter, a row gets the selected_cell_background when AppConfig.notificationsEnabled is true and the home or away team id equals AppConfig.selectedChampionship. That value is really the favourite team id, and the flag really controls highlighting, not notifications. The standings screen uses the same pair, and MainActivity's openFavoriteTeam reads selectedChampionship. The problem is the naming: selectedLeagueId holds the package name, selectedCountry holds the team name, and selectedSeason holds the league id. I prefer a pure rename to adding new fields beside the old ones, because duplicates would drift apart.

I rename the fields in AppConfig to favoriteTeamId and highlightFavoriteTeam, along with their siblings. Then I update every reader: this adapter, StandingsFragment, MainActivity, and the stats test. The null checks on homeTeam and awayTeam stay as they are. The persistence code that loads these fields probably needs checking too. The existing StatsScreensTest already pins the behaviour: with the flag true and id "3", the team is bold; with the flag false, it is plain on the theme background. After the rename it should pass the same way.